Opening a chat room always waits for the room's message history to load before anything is shown, which makes switching into a conversation feel slow. We want the application to be able to hold a room's history that was loaded in advance, kept per room, so the chat screen can show it right away. When a room is loaded again, the newer history should replace the older one.

The application object already keeps shared state for screens. It has the chat room view list, which it hands out as a defensive copy, and it stores call log infos through a setter. Nothing there holds a room's messages, so the chat room fragment has to start from nothing each time. I'll add a map keyed by room id whose values are the fragment's own cached-messages type, ChatRoomFragment.CachedChatMessages. That keeps the shape of the cache owned by the fragment. I'll also add setMessagesCache(roomId, messages), which puts the entry and so replaces any older load for that room.

Preloading probably runs off the main thread while the fragment reads on it, so I'll use a ConcurrentHashMap rather than a plain HashMap with external locking. One edge case: ConcurrentHashMap rejects null keys and values, so a caller passing a null room id or null messages will throw. I still need to check whether callers can do that. A matching getter and some way to drop stale entries will probably be wanted, along with the fragment changes that fill and read the cache. A test should check that a second put for the same room replaces the first, and that different rooms stay separate.